The retailer app's network task classes, such as RetailerFetchProfileTask, no longer compile against the shared BaseNetworkTask base class: their constructor calls and addHeaders calls pass named arguments the base class no longer accepts. The tasks need to build again and send the same requests as before.

RetailerFetchProfileTask passes named arguments to BaseNetworkTask: METHOD, URL, requestDto, returnType, responseListener and addEncryptionData. It also calls addHeaders with headers = hashMapOf(...). The base class probably now comes from Java or has renamed parameters, and either way named arguments stop compiling. I will switch every call to positional arguments. That works whatever the parameter names are, and it is simpler than adding Kotlin overloads to the base class. The order must match exactly: method 1 (POST), URL, requestPayload, RetailerProfileResponseDto::class.java, listener, then true for encryption.

The same fix is needed in the sibling tasks. SaveFaceRDDataTask is the one that passes false for encryption, and it must keep false. Some tasks also build APBRequest2<JSONObject> with an explicit type argument. That argument probably no longer fits and should be left to inference, but I still need to check that. A test should confirm each task's method, URL, encryption flag and headers are unchanged.